In the test rule's settling loop, the check that treats a thread running one of the test helpers (such as a test's own file server) as the test's rather than the app's recomputes the helpers' package name on every stack frame. Its intent is also undocumented. I want it stated once, with a clear explanation, and behaviour unchanged.

While the rule lets work a test started on other threads finish, it walks each thread's stack frames. If a frame's class name starts with the package of LocalApi, it sets app to false and stops looking, because such a thread belongs to a test helper (for example a test's file server), not to the app. Today that package name comes from LocalApi.class.getPackage().getName() inside the frame loop. It is evaluated for every frame of every thread on each pass, and nothing at the check says why the package matters.

I am hoisting it into a private static final String, TEST_HELPERS, next to the existing prefix array, with a comment giving the reason. The comparison stays a plain startsWith on the same value, so the result for every thread is the same, including when a helper frame comes after an app frame. Nothing else needs to change. An existing test in which a helper-owned thread stays alive while the rule settles should still pass unchanged, and it should not have to wait for that thread.